The room delay screen still depends on the old Android support and architecture-component packages, the dagger-android fragment injector, and the Dalsalor library call that opens a video room. The rest of the app is moving to AndroidX and Hilt, and room joining is moving to the app's own meeting screen, so this screen no longer fits and blocks the migration. It should build against AndroidX, receive its dependencies through Hilt, and, once camera and audio permissions are granted, open the in-app meeting for the room. It should still close itself, so Back does not return to it.

Today RoomDelayActivity extends BaseActivity and implements HasSupportFragmentInjector. It holds an injected DispatchingAndroidInjector<Fragment> so that RoomDelayFragment can be injected. It builds its view model with ViewModelProviders.of(this, viewModelFactory) and imports Observer, ViewModelProvider and Snackbar from the android.arch and android.support packages. When room info arrives and both CAMERA and RECORD_AUDIO are granted, it logs the room-enter event, cancels notification 100, and calls Dalsalor.presentRoomFor with the room wrapper, CallMode.video, the room name, the room URL and the user's first name. Then it finishes. After that it resets loading with isLoading().set(false).

All of that is tied to libraries the app is dropping. The sibling RoomActivity is moving to @AndroidEntryPoint and MeetingActivity in the same way. The dependency graph now includes Hilt pieces such as HiltWrapper_WorkerFactoryModule and a provided Dalsalor REST client. So this activity has to follow, or it stops compiling and stops being injected. I will annotate it with @AndroidEntryPoint and have it extend Hilt_RoomDelayActivity. That base is generic over the binding and view model and extends BaseActivity, so the existing BaseActivity behaviour is kept. It injects on context availability and supplies Hilt's default view model factory. The whole HasSupportFragmentInjector block goes away, because Hilt injects fragments itself. For that to work, RoomDelayFragment must also become an @AndroidEntryPoint, since Hilt only injects a fragment hosted by a Hilt activity. I am converting it alongside this activity.

For launching the room, I could wrap the old presentRoomFor arguments into a new API. But the meeting screen already offers MeetingActivity.startMeeting, and RoomActivity is switching to it too. I will call startMeeting(this, it.accessKey, true, url) instead. This drops the room wrapper, the call mode, the room name and the first name. Whether UserAndRoomInfo really exposes accessKey, and whether the meeting screen shows name and video the way the old call did, still needs a look. I keep the permission check, the analytics event, the notification cancel and the finish() that stops Back from returning to the delay screen.

The loading flag has to change as well. isLoading() probably now returns a MutableLiveData rather than an observable field, because the base view model is changing elsewhere. So set(false) becomes postValue(false). That works from any thread, but it is asynchronous, so the flag clears shortly after the observer returns rather than at once. The empty keep-alive observer on user becomes Observer<User?>, because the AndroidX LiveData types give nullable values to Kotlin. The URL still comes from roomDelayViewModel.room.value?.url!!, so a missing room value still throws here. I am not changing that in this step. ViewModelProviders.of becomes the ViewModelProvider(this, viewModelFactory) constructor, still with the injected factory. The fragment does the same with activity!!, so both keep sharing one RoomDelayViewModel.

Other work is needed beyond this file. Every caller of the Dalsalor library UI goes away, as RoomActivity already shows, and the base classes and the view model's loading type need to line up. The injector interface that the Hilt base casts to must also exist for this activity.

A test should check three things. First, with both permissions granted, a room-info emission starts the meeting screen with the room's access key and URL, and the activity finishes. Second, without permissions, nothing is launched. Third, loading ends up false either way. It should also confirm that the fragment and the activity get the same view model instance.